The configuration container these panels and wizards hand around is still called ConfigSection, imported from com.lf.commons.config. It is being replaced by Settings in the same package. Some classes, such as the keyring export panel, even import ConfigSection from com.lf.commons.settings, so the type cannot be tracked down in one place. Every DialogItem and wizard needs to build against the new type: getOptions, configureUnit, storeUnit and buildResult. Their behaviour must not change. Stored keys such as "checkBoxSession" must be read and written exactly as before.

In this connection panel, ConfigSection appears in five places. The import from file builds a fresh ConfigSection to load the connection definition into. getOptions builds one holding "success" and the checkbox state. configureUnit and storeUnit take one and pass it to ComponentBinder.read and ComponentBinder.write under the key "checkBoxSession". The type is being renamed to Settings in com.lf.commons.config. The panel overrides configureUnit and storeUnit from an interface, and probably getOptions from DialogItem, so its signatures have to follow whatever those interfaces now declare. Otherwise the overrides stop compiling.

I'm doing a straight type swap and not a bridging alias or subclass left under the old name. That would keep two names for one concept, which is the confusion this rename is meant to remove. The panel only calls new, put and the ComponentBinder helpers. So the swap holds only if Settings keeps a no-arg constructor and put, and if ComponentBinder.read and write accept Settings. The DatabaseWizard imported here is updated the same way, and its buildResult now returns Settings. I still need to check any code in this panel that consumes that result, and any other references further down the file that I haven't touched yet.

None of the key strings or control flow should move. The session name still comes from connectionManager.generateName(), apart from the file's connection name. A test should round-trip storeUnit then configureUnit through a Settings and confirm the checkBoxSession state survives. It should also check that getOptions still reports "success". A compile of every DialogItem implementor would catch any stray ConfigSection import, including the old com.lf.commons.settings one.